When the electronic receipt check runs from a schedule that does not set schedule_cycle, it fails instead of working. The operation should still run when the parameter is absent and audit just the last single day, so schedules without a cycle stop breaking.

Right now ElecReceiptCheckService.process passes operationVariable.get("schedule_cycle") straight to Integer.parseInt. The cycle sets the lookback date for getAccountStatusFilter through DateUtils.getLastDay(today, cycle). ElecReceiptCheckTask, the task class that feeds this, and BalanceCheckErrorTask call map.get("schedule_cycle").toString() with no guard. So a schedule without a cycle fails in the task before it gets here. Once those tasks only forward the variable when it is non-null, the missing key reaches the service and parseInt(null) throws. I'll use getOrDefault("schedule_cycle", "1") so a missing key means one day, and I'll update the class comment to say so.

The default only applies when the key is absent. An empty or non-numeric value still throws, which matches today's behaviour for bad input. The balance check service behind BalanceCheckErrorTask probably parses the cycle the same way and still needs a look. A test should cover two cases: no schedule_cycle gives the one-day filter date, and an explicit value is still honoured.